The desktop item class for shortcuts is called ShortcutInfo2. That name says nothing about its role, and it is easy to confuse with the nested ShortcutInfo class in ShortcutInstaller. It should get a descriptive name that says it is a desktop shortcut item, used the same way across every reference, so the launcher code is easier to read.

Right now ItemInfoAdapterRunnable keeps a ShortcutInfo2 in a field and takes one through both its private constructor and its static create factory. The same type runs through ItemInfoRunnable, DropItemRunnable, the Workspace$9/$18/$19/$21/$23 classes, FolderItemList, ReorderAnimator, DesktopDropTarget and ShortcutInstaller. The "2" suffix is unclear, and ShortcutInstaller also has an inner class named ShortcutInfo. That puts two near-identical names side by side in one file.

I'm renaming the class to DesktopShortcut. I'm doing it everywhere at once rather than adding an alias or a subclass, because Java has no type alias and a leftover old name would keep the confusion alive. In this file the only edits are the field type, the constructor and the create signature. The behaviour of run() does not change.

Everything else has to move together: imports from unnamed, instanceof checks, casts, and comments that name the type, such as the one in Workspace$18 and the Javadoc on DesktopDropTarget. I'll also grep for reflective or string references to the old name. The check afterwards is simply that the build compiles and the drag/drop and folder behaviour is unchanged.